The cloud model screen has two problems. After an operation on the cloud models list, a generic "操作成功！/操作失败！" toast appears, which users find noisy. Also, closing the screen after a successful action can crash if the fragment has already detached by then. Remove the generic toast and stop the crash.

In the first callback, after updating the adapter, the code always shows a toast that reads "操作" followed by "成功！" or "失败！" depending on isSuccess. It then refreshes the list through mPresenter.couldModel(true) when isNeedRefreshList is set. That generic toast is the message we no longer want, so I am dropping the call. The refresh logic and the adapter update stay as they are. The failure case loses its message here too, so I should still check whether failures are reported somewhere else.

The second callback shows "操作成功！" and then posts a finish() 300 ms later on rvModelCloud. By the time that runs, the user may have left the screen and the fragment may have detached. getFragmentActivity() probably returns null then, and calling finish() on it throws. I am capturing the activity in a local variable and calling finish() only when it is non-null. Removing the pending callback in onDestroyView is an alternative, but a null check inside the lambda is smaller and covers the case directly. A test should confirm that a detached fragment does not crash when the delayed runnable fires, and that the generic result toast no longer appears.